When the circle categories screen's view is recreated, for example after navigating back to it, the tabs show duplicated categories, and a stale observer tied to the fragment can keep firing. Each category should appear exactly once per emission, with titles and pages matching.

Right now the observer on circleViewModel.circleCategories is registered with the fragment itself as the lifecycle owner. This code probably runs during view setup, so each time the view is recreated a new observer is added while the old one lives on until the fragment is destroyed. LiveData also redelivers its current value to a new observer. On top of that, onChanged only appends to titles and fragments and never empties them. Together this leaves the tab lists growing with duplicates.

I'm switching the owner to viewLifecycleOwner so each observer is removed when its view goes away. I'm also clearing titles and fragments at the top of onChanged, so each emission rebuilds both lists and index i still lines up. The null-unwrap stays as it is. Someone still needs to check that the adapter fed by these lists is notified or recreated after a rebuild. A test should recreate the view and assert the tab count equals the category count.